The playlist tests read differently from the rest of the test suite. The fixture folder constant is called RES here, while the other test classes call the same folder MUSIC. The recursive view finder uses a one-letter local. The class comment still points at an issue number that means nothing to someone reading the file. The suite is being tidied so that every test class uses the same descriptive names and avoids cryptic abbreviations, which makes the tests easier to read and compare. This file should follow those conventions without any change in what the tests do.

The playlist test class keeps the path of the bundled music fixtures, src/test/resources/music, in a constant named RES. It is used by startCopy, which copies each file into a temporary folder before the tests that delete files. It is also passed straight to start in the tests that only read: the playlist dialog test, the two song-menu tests and the select-music test. Other test classes hold the same absolute path in a constant named MUSIC, so RES is the odd one out. The recursive find helper names its result r, and the class Javadoc ends with a parenthetical issue reference that carries no meaning inside the code.

What's needed is consistency, not a behaviour fix. The suite is being normalised toward full-word names: find results are called found, reflected Field objects become field, dialogs become dialog. I'll rename RES to MUSIC in this class and update every use: the copy loop in startCopy and each start(RES) call. I'll rename r to found in find, which matches the name the playback tests use in their own find helper. I'll drop the issue number from the class comment and leave the rest of its description as it is.

I considered alternatives. One is to move the fixture path into a shared helper such as AppHost, which the other tests already use. That would broaden the change beyond naming and touch how each class starts, so I'll leave it. Another is to keep RES and rename the others. That goes against the majority convention and gives a less descriptive name. The MENU constant and the TemporaryFolder rule stay untouched.

There are no edge cases in behaviour. The renamed constant resolves to the identical absolute file, and find keeps its traversal order and its null return when nothing matches. The main risk is a missed reference, which the compiler would catch immediately. Nothing new needs testing. The existing tests should still pass unchanged, and that is what confirms the rename: playlist creation and renaming, the song-menu enqueue, ringtone and share actions, and the select-music picker should all behave as before against the original fixtures.